Requests made before the speech engine finishes initializing are already kept with the other tasks and all started once it is ready, yet the manager also tracks a single "pending" request. That extra state suggests only one queued request, misleads readers, and must be kept in sync. Waiting requests should be tracked in one place only.

Today every request goes into `tasks`, and the `onInit` callback starts every task still in that map. Alongside this, `pending` holds the latest request made while not ready and not `initFailed`. It is cleared in `onInit` and in `finish` when it matches, but nothing in these lines ever reads it to start anything. It is write-only state that mirrors part of `tasks`, and the `finish` check exists only to keep it from pointing at a finished task. The need is simply that it is redundant and suggests a one-slot queue that does not match the real behaviour.

I will drop the field along with its writes in `onInit`, the request path and `finish`. I will add a short comment saying that a task waits in `tasks` until the engine is ready. The `initFailed` branch only ever controlled `pending`, so removing it changes nothing about starting. The return still depends on `tasks.containsKey(requestId)`, so whatever earlier code removes a failed request keeps working. Other code probably does not touch `pending`, but I should check. A test should pin down that several requests made before init all start once it succeeds, that a request finished while waiting is not started later, and that a request against a failed engine still returns null.